The view-binding classes in com.quatevex.common.app.databinding look up child views through an unclear helper, c_2.i from com.google.android.play.core.appupdate. They also implement ViewBinding from a bare viewbinding package or from an interface named i0.a_2. These classes should use the standard AndroidX view-binding library for both the interface and the child lookups, so the binding layer is readable and uses supported, conventional APIs.

In DialogOneDayPermiumBinding, bind finds clContent, tv1, tv2 and tvTryNow with calls like c_2.i(id, rootView). That helper is imported from a Play Core app-update package, which has nothing to do with view lookup. The class implements ViewBinding, but from a bare viewbinding package. Its siblings follow the same pattern. DialogDeleteBinding, ItemVipPackageOldBinding and DialogApplyForInterstitialVideoAdBinding use the same helper. FragmentDiscoverBinding goes further and implements i0.a_2. I'll import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each lookup becomes ViewBindings.findChildViewById(rootView, id), with the arguments in that order.

I'm keeping the labelled missingId block and the flow that breaks out on the first null exactly as they are. The id variable is still set before each lookup, so the failure path keeps naming the missing view. Each cast stays after the lookup, so a view of the wrong type still throws ClassCastException, and only a null counts as missing. The same swap has to go into every binding class that still imports c_2 or the odd interfaces. Afterwards I should search the whole project for leftover references to c_2.i, viewbinding.ViewBinding and i0.a_2. A test should inflate dialog_one_day_permium and check that bind returns non-null fields and the ConstraintLayout root. It should also bind a view that lacks tvTryNow and check that the error names that id.